The spinner adapter behind the FPX bank pickers and the address dropdowns is called `ListAdapter2`. The name says nothing about its job, and it reads like a leftover second copy of something. Rename it so that what it does is obvious everywhere it is used: the payment screens, the delivery-address flow, and its row-holder comment. Behaviour must stay exactly the same.

Today SimReplacementPaymentActivity imports `ListAdapter2`, types `fpxBankAdapter` as a nullable `ListAdapter2`, and builds it with `(this, fpxBanks, 2)` before handing it to `fpxBankSpinner`. The same pattern appears in QuickPayBill, DigitalProductPaymentTypeSelection, IncreaseCredit, DevicePlanPaymentType and KopiSimPlanPayment. It also appears in the delivery-address code, once through an `AddressSpinnerAdapter` alias and once through a two-argument constructor. So the class is a general spinner list adapter, and the `2` suffix explains nothing. I'm choosing `SpinnerListAdapter` because it names what the class is for. I'm not adding more import aliases like `AddressSpinnerAdapter`, because those would only hide the bad name in some places and leave it in others.

This is a pure rename. Constructor arguments, the placeholder row at index 0 and the spinner wiring all stay as they are. Every import, field type and constructor call has to move together, including the row-holder comment and files I haven't listed yet. I'll search the whole project for leftover references. No new test is needed; a clean build, plus a quick check that the bank spinners still show the prompt row, should confirm it.